The watch-sequence and endpoint plumbing is hard to follow. When fetching the next video fails, the handling goes through a general-purpose consumer picked by a bare case number. The endpoint values handed to the watch panel and playback controller use a type name that no longer matches what they carry. I want clearer names and a dedicated failure path, with no change in behaviour.

Today, case 0 of DelegatingConsumer calls games.fetch(videoId, executor). It registers two callbacks through CallbackExecutor.addCallback: MultiCaseConsumer(watchSequenceUseCase, continuation, 5) for failure and MultiCaseConsumer2(watchSequenceUseCase, continuation, 8) for success. A reader can't tell what case 5 does without tracing the other class. The failure handler only needs the continuation, so I'll give it its own named callback that takes just the continuation. The success side stays as it is. Before I drop the case-5 branch, I need to check that it really only forwards the failure to the continuation, and that nothing else reaches it.

Cases 5 and 7 cast obj to NavigationEndpoint before passing it to WatchPanelController.updateNextEndpoint and PlaybackController2.setEndpoint. Both casts move to the endpoint-command type, so those two methods and whatever produces the value need the same type change. Otherwise the cast fails at runtime. This fits the wider renaming, such as captionsEnabled becoming isCaptionsEnabledAsync and ViewBinder becoming ExpandableLayoutHolder elsewhere. Tests should check that a failed fetch still reaches the continuation, and that the endpoints arrive unchanged at both controllers.